Several state-update lambdas and handlers keep single-use temporaries, such as a copied UiState or a cached Unit.INSTANCE, that make the code noisier than it needs to be. Inline these so each update reads as one direct write, with unchanged behaviour.

In ListRemoveLambda, after removing index n from the mutable items list, the code builds a UiState with UiState.copy from the flow's current value, the new items and mask 131071. It stores that in a local, and the next statement passes it to holder.savedState.set under "uiState". The local is used exactly once and adds nothing. I want to pass the copy expression straight into set(). The other files are being cleaned up the same way: PostEditorViewModel, IndexCallbackLambda and DispatchAction all drop one-shot locals in favour of direct expressions.

Evaluation order stays the same. items.remove(n) still runs first, so an out-of-range n still throws before any state is written. flow.getValue() is still read immediately before the set, and the key, arguments and mask are unchanged. I am not routing this through dispatch. That would change behaviour and is outside a pure cleanup. A test should check that removing a valid index writes a state whose list lacks that element while every other field is unchanged.